In StructuralFeatureAdapterFactory and its sibling adapter factories, getAdapterCollection uses cryptic local names like adaptersC and typecons. They obscure a simple pattern: lazily load the JMI interface class and append it after the inherited types. Rename them to readable names without changing behavior.

Today getAdapterCollection calls super.getAdapterCollection() into a local named adaptersC. It copies the cached static structuralFeatureClass into typecons. If the cache is null, it loads "javax.jmi.model.StructuralFeature" via Class.forName and stores the result back, turning ClassNotFoundException into NoClassDefFoundError. It then appends the class and returns the collection. The logic is fine, but the names hide it: typecons is unclear, and adaptersC adds a stray suffix.

I rename the locals to result and type and touch nothing else. That covers the lazy-load condition, the exception translation, the cache write and the append order, so the behavior stays the same. The same shape repeats in the Import, Feature, MofClass, Namespace, Parameter, DataType, Reference, Operation, MofPackage and ModelPackage factories, and other factories probably follow it too, so they all get the same names to stay consistent. I am not pulling the pattern into a shared helper, because this is meant as a pure readability change. Existing tests of adapter collection contents and order are enough to pin it down. ReferenceAdapterFactory, which builds on this class, is worth a check: its list should still contain StructuralFeature before Reference.